The telemetry client code in app.telemetry is hard to read and maintain. It extends and calls into types with opaque names such as g_2, v_2, s_2 and d_2, and it overrides methods called A(), F(), J(), K(), N(), n() and x(). Its comments refer to those letters too. Nobody can tell from the code which hook supplies the service descriptor, the start action or the extra request arguments. We want the service client, its builder, the public client, the upload callback and the test to use meaningful type and method names. Behaviour must not change.

TelemetryServiceClient currently extends g_2 and overrides single-letter hooks. A() returns the API features. F() returns the options' bundle through v_2.d(). J() gives the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". K() gives the start action "com.google.android.gms.common.telemetry.service.START". N() returns true, n() returns 203400000, and x(IBinder) builds the interface, returning null for a null binder. The behaviour is fine. The problem is that every name hides what it means, and even the comments point at "F()" and "x()". The readable names already exist in the GMS client surface this class plugs into: GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener, Feature and TelemetryFeatures.

I'm renaming against those real types rather than adding local aliases or explanatory comments beside the letters. Comments like that drift, and the overrides only compile if they match the base class's actual method names. So A becomes getApiFeatures, F becomes getGetServiceRequestExtraArgs, J becomes getServiceDescriptor, K becomes getStartServiceAction, N becomes getUseDynamicLookup, n becomes getMinApkVersion, and x becomes createServiceInterface. The options call d() becomes toBundle(). I need to check that each mapping lines up with the base class signature and visibility, meaning public for getApiFeatures and getMinApkVersion and protected for the rest. A mismatch would silently produce a new method instead of an override. The @Override annotations should catch that. The constants 270, the version number and both strings stay exactly as they are.

The rename has to carry through everywhere these types are used. TelemetryClientBuilder's buildClient signature and its unchecked cast to TelemetryLoggingOptions need updating. TelemetryClient needs GoogleApi<TelemetryLoggingOptions>, TelemetryLoggingClient, and log(TelemetryData), plus the features constant and doBestEffortWrite. TelemetryUploadCallback needs RemoteCall.accept and getService(). Comments mentioning the old letters also need rewriting, including the note that the descriptor must match the one passed to queryLocalInterface. The null-options requirement stays documented, since getGetServiceRequestExtraArgs still dereferences options.

The existing Robolectric test should pin this down once it's moved to the new names. It should construct TelemetryClient with TelemetryLoggingOptions("app") and call log with a TelemetryData. It should also check that the bound binder receives the interface token and the parcelled data. If an override is misnamed, the descriptor or wrapping path would break and that test would fail.